Two things on the buying side don't work as they should. When a consumer exchanges points for goods that aren't delivered, such as the organic-vegetable voucher, the confirm page has to take a phone number. The number typed there should be the one saved on the points order, and the price unit should read 积分. The exchange should also take the right number of points from the balance. Separately, when editing an existing non-default address, one tap on "set default" followed by save should make that address the default and clear the flag on the old default.

On the confirm page for points goods (from = 3), the view model tracks the goods type in `integral_goods_type`; type 2 means nothing is shipped. The layout has a phone field for that case, but nothing ties it to the view model's `xn_phone`. Whatever the user types there probably never reaches the order the page submits. The unit label `tvIntegralUtil` is only listed as a static id, so its text isn't driven by the binding either. I want the phone field bound two-way to `xn_phone` and the unit label bound as well. The generated binding should then gain an observed field for the phone and track one more view. I'm binding the existing field rather than reading the EditText in `goPay()` because the rest of this page already reads its state from the view model.

The phone field probably has no id of its own, and I'd rather not add one just for a test. The test can walk the view tree instead, collect every EditText, and take the single one that isn't `etRemark`. That check also pins that exactly one such field exists and that it is visible for type-2 goods. Going by seed.json, goods 1 is type 2 and costs 200 of the consumer's 620 points. After `goPay()` and the page finishing, the last `integral_orders` row should carry the typed phone, and user 1's `integral` should be 420. Before tapping, I wait until the type is 2 and the binding has no pending bindings, so the label and visibility have settled. Then I check the label reads "积分".

For addresses, editing a non-default one and tapping set default once probably doesn't leave it marked default when saved. The toggle or the value sent on save is likely off, which I still need to look at in `NewAddressActivity`'s ClickProxy. The test creates "王五" with status "0" through `DataRepository.addAddress` and finds it through `addressList`. It opens the editor with `key_address_info`, calls `setDefault()` once, then `save()`, and waits for the editor to finish.

It should pin two things: the new address's status becomes 1, and the existing address "1" drops to 0. The second check guards against two defaults existing at once. Other suites change alongside this one, covering after-sale from order details, reloading the confirm page after adding an address, the farmer balance, and the update dot. Whatever I touch in the address flow shouldn't break the reload test that saves a brand-new address.